Murmur2 returns wrong hashes for inputs whose length is not a multiple of four when any of the last one to three bytes is 0x80 or higher. Hashes should match standard MurmurHash2 for every input so that values agree with other implementations.

The tail switch in Murmur2 XORs the leftover bytes into h, falling through from case 3 to case 1. Each byte is read from a Java byte array, so it is signed. A byte like 0xF0 widens to a negative int before the shift, and its sign bits spread into the upper bits of the word. Masking with 0xffffffffL afterwards keeps those extra bits inside the 32-bit range, so the tail value is wrong whenever a tail byte is 0x80 or above. Other tail bytes are unaffected, which is probably why this went unnoticed.

The fix is to mask each byte with 0xff before shifting, in all three cases. The later 32-bit mask can stay. The body loop probably needs a look for the same problem. A test should compare against an independent int-based reference on inputs of each tail length, using high-bit bytes such as 0xFF and 0x80.